In the spreadsheet, the list of matching functions that pops up while typing in the formula bar can cover the bar or show through without its own background. What the user types becomes hard to read. The suggestions should sit below the formula bar, on an opaque background.

The function-suggestion ListView (R.id.function_list) already appears when a partial function name is typed into the formula field. The existing test in SheetFunctionJobsTest only checks that the list is shown, that the first row reads "SUM(number1,[number2],...)\nAdds its arguments", and that clicking it works. Nothing fixes where the list sits or what is behind it. So a layout that overlaps the formula bar, or a transparent container that lets the grid bleed through, would still pass, and that is the readability problem.

The production side is probably a layout change: anchor the list's container below the formula bar and give that container a background. I want the test to state the outcome rather than the layout rules. I'll compare global visible rects so that list.top >= bar.bottom holds, printing both rects on failure, and assert that the list's parent has a non-null background. Checking the parent rather than the ListView matches where the background most naturally belongs. Rows may still be styled separately.